When a paragraph runs on from one page to the next, the liquid EPUB output shows the literal debug text "PARAGRAPH MERGED" inside the joined paragraph and emits a second element carrying the page's id. Continued paragraphs should read as one clean paragraph, with each page id appearing only once so the XHTML stays valid.

In the paragraph-merge branch, when the previous block is continued, the code appends the new text to `last`'s CDATA. Before doing so it adds a "page-anchor" div with `id` set to `pageId` and the page filename as text. It also puts "PARAGRAPH MERGED" inside the page-marker span. The page anchor is probably already emitted elsewhere for each page, which would make this div a duplicate id. The span text is leftover debug output. I will drop the extra div and leave the span empty. The span keeps its `pageId + "_marker"` id, so the page position inside the merged paragraph still has a locator without clashing with the anchor.

There is a related edge case. When `startSection` opens a new section, `lastTextBlock` and `currentHtmlList` still point into the previous section's content. A continuation could then be glued onto an element in the wrong file. I will reset both to null there.

The test should build a two-page book whose paragraph continues across the page break. It should check that the joined text is present, that "PARAGRAPH MERGED" is absent, and that `id="page-2"` occurs at most once.